The bottom alert dialog is built on an anonymous subclass of an unclear type, `w.g.a.c.i.d`, and gets its sheet behavior through an equally unclear `e()` call. Nobody can tell what the dialog is or what it returns. The dialog should be expressed through the Material bottom sheet dialog and its readable behavior API, so future changes are safe and easy to review. What the user sees should not change.

Right now `Y0` builds the dialog as an anonymous object extending `w.g.a.c.i.d`, constructed with `I0()` and `h0`. It overrides `onBackPressed` so back only dismisses when `args.cancelable` is true. It then calls `dialog.e()` and assigns the result to a `BottomSheetBehavior<FrameLayout>`, whose `isHideable` is set from `args.cancelable`. The typed assignment strongly suggests the odd superclass is Material's bottom sheet dialog and that `e()` is its behavior getter, but both names hide that. I'll extend `BottomSheetDialog` directly, import it, and use its `behavior` property. The constructor arguments, the back-press override and the cancel-on-touch-outside setting stay exactly as they are.

I am not touching the other odd names, `Y0`, `I0()` and `h0`, here. They probably need the same treatment elsewhere in the project, which still needs a look. A test should show three things. A non-cancelable alert ignores back presses and outside touches, and cannot be swiped away. A cancelable one dismisses on all three.